Several identifiers in the browser's activity code are cryptic or misleading. The activity-result override uses parameter names like rc, rco and i. The hour-by-hour usage accounting uses locals such as oEntry and l, and the tab list adapter is called lrAdapter. Elsewhere, fragment factory names don't match what they return: a "bookmarks" factory builds appearance settings, and a "cache" factory builds animation settings. These names make the code hard to follow and invite mistakes when someone edits it. Rename them so each name says what the thing actually is, with no change in behaviour.

In this activity, onActivityResult takes (rc, rco, i), passes them to super, and then hands them to currentView.webView.handleActivityResult. The time-accounting block reads the bucket for the resume hour into oEntry. It adds the remainder of (time - limit) modulo an hour to that bucket. Then it loops while time is at least an hour, writing a full hour into each stepped-over bucket through a local called l. Near the tab menu, a TabListAdapter named lrAdapter is set on menuListView. None of these names tells a reader what the value holds, and l in particular reads like the digit 1 in a line that also contains numeric constants.

I'll rename along the lines of what each value is. The parameters become requestCode, resultCode and data, matching the framework's own signature. oEntry becomes resumeEntry because it is the resume hour's bucket, l becomes hourEntry, and lrAdapter becomes tabListAdapter. I'm keeping the edits to local names and parameters rather than restructuring the accounting loop. The arithmetic, the overwrite of full hours and the do/while shape all stay exactly as they are, so behaviour cannot move. Parameter names of an override don't affect dispatch, so renaming them is safe.

The same clean-up extends to the settings fragment factories, where the mismatch is worse than cosmetic. createBookmarksFragment returns AppearanceSettingsList, createCacheFragment returns AnimationSettingsFragment, and createBrowsingFragment returns MainSettingsList. A comment even warns that the name doesn't follow the type. I'll rename these to createUiFragment, createAnimationsFragment and createMenuFragment and drop that warning comment, since it no longer applies. Callers must follow: SettingsActivity's initial menu replace, and the case 1 and case 2 branches in MainSettingsFragment. Other callers probably exist, so I need to search the project for every use of the old names. The misspelled icognito local in IntroActivity also becomes incognito. The string resource keys keep their existing spelling so resources stay untouched.

Because this is pure renaming, the check is that everything compiles and nothing behaves differently. The settings menu should still open the same screens for items 1, 2 and 3. The usage buckets should record the same millisecond totals for a resume that spans several hours.